The launch test checks that a first launch asks for consent, goes to login, and that later launches skip the prompt. It never checks that the device blackBox from the launch-time SDK actually reaches the app's configuration. A regression there would go unnoticed. The test should require that the blackBox is handed to the app's config after launch.

Right now `firstLaunchAsksConsentThenGoesToLoginAndLaterLaunchesSkipIt` grants the start permissions, launches `LaunchActivity`, and goes straight to the `UseAppNoticeDialog` assertions. `AppConfig` is never consulted. I want the test to prove that launching ends up with a non-empty blackBox stored via `AppConfig`. I also need to rule out a stale value from an earlier test making it pass. So I reset it with `AppConfig.setBlackBox("")` before launching.

The blackBox probably arrives asynchronously, possibly off the main thread through the `FMAgent` callback, so idling the main looper once may not be enough. I'll poll instead. On each pass I idle the main looper, sleep 20 ms, and stop as soon as `getBlackBox()` is non-empty, with a cap of 250 iterations so the test can't hang. Then I assert with a descriptive message that it isn't empty. The sleep means the method has to declare `throws InterruptedException`, and I need to import `AppConfig`. The rest of the test, covering the dialog and the later launch skipping it, stays as it is.